The action classes still build on the old shared Swing action base, and they look up the active window through the old window helper in the `window` package. That library code is being consolidated. There is now one action base with a single override point, and the window lookup sits with the toolbar code. FrameToggleAction and its sibling actions need to build against the consolidated library while keeping their current behaviour.

FrameToggleAction now extends SimpleAction and overrides performAction(). Inside, it asks BaseWindow.getActiveWindow() for the active frame and the active key. It captures the frame's visibility before bringing the frame to front. It sets toggledFrame only when the active key equals DialogKeys.dialogKey and the frame is visible afterwards, and applyToFrame must cope with null. The shared library is dropping SimpleAction and the window-package BaseWindow. Their roles move to com.branolio.common.swing.action.BaseAction, whose hook is perform(), and to com.branolio.common.swing.toolbar.WindowManager, which keeps the same getActiveWindow() accessor. So this file no longer compiles as written. I could keep a thin adapter subclass so performAction() survives, but that leaves two action hierarchies in place. Moving straight to the consolidated types is cleaner.

The work here is mechanical: switch the superclass and imports, rename the override to perform() and keep @Override, and route both lookups through WindowManager. The visibility capture and the toggledFrame condition stay untouched. The same sweep applies to the other actions, such as PauseTimerAction, CheckUpdatesAction, StartTimerAction and the invoice and payment actions. Some of those already extended the old com.branolio.common.swing.BaseAction and override actionPerformed, so only their imports and lookups change. Other callers I have not covered still need a look. A test should check that invoking the action reaches perform() and toggles the active frame, with toggledFrame left null when a non-main key is active.